In the custom reminder time screen, choosing 12 with "下午" (PM) produces the time "24:05", which is not a valid clock time and does not match how SelectTimeModel.getTime formats the same choice. Noon-hour PM selections should come out as "00:mm", consistent with the model. The minute picker should also offer "00", so that times on the hour can be chosen.

Right now getTime adds 12 to the hour whenever the period wheel reads "下午". A leading-zero hour like "03" is stripped and becomes "15". Any other hour, including "12", just gets 12 added, so 12 PM turns into "24". SelectTimeModel.getTime maps that case to "00", so the two paths disagree. I'll add a branch for exactly "12" under PM that sets the hour to "00" and leave the other PM cases alone. AM still returns the padded hour unchanged. 12 AM stays "12", so I won't touch it here, but it probably deserves a look against the model too. I also need to update the doc comment to stop describing the "24:05" output.

Separately, initThree builds its list by copying the hour labels from second, so it starts at "01" and has no "00". I'll put "00" at the front before the copy. Any index-based lookup into three probably shifts by one, so callers that set or read fourWheelView's neighbours by position need checking. Tests should pin down: 12 PM gives "00:mm", 03 PM gives "15:mm", AM keeps its padding, and three starts with "00".